Each database class, including the invoice one, carries its own private helper for closing connections, and the copies behave differently: some roll back, some check whether the connection is already closed, some also close statements. Connection release should work the same way everywhere and be kept in one place, so a fix or change in pooling behaviour applies to every class.

In this class a private closeQuietly(Connection) closes the connection in the finally blocks of the list fetch, the update and the insert. It skips null and prints any exception. The try blocks already call conn.close() on success, so the finally runs on a connection that is usually already closed. The other Db classes are being moved onto the TDBService instance's closeConnection. So I drop the local helper here and call dbservice.closeConnection(conn) in those three finally blocks. That way release, and any later pooling logic, lives in one place instead of in near-duplicates.

The shared method has to accept a null connection, for when getConnection fails, and an already-closed one, and it must not throw out of a finally. I still need to check that it does. The insert keeps its own rollback in the catch, so the rollback-then-release order stays the same. I also need to confirm that a dbservice variable is in scope in each of these methods. The delete method has no finally and stays as it is. A test should cover the failure path of fetch, update and insert, and check that they still return their defaults ("" for the insert id) without a leaked or double-close exception.